The class-picker screen builds its tree rows through the tree library's unreadable single-letter entry points, `b_2.a(...)` and `List<c>`. This is hard to read and out of step with the library's readable API, which other screens are also moving to. Both places that build class nodes should use the readable node-building call and node type, with no change in behaviour.

ClassListChooseActivity builds its class nodes in two places. One path filters the list, clears the adapter's item manager with `treeAdapter.d().b()`, and adds the filtered nodes back. The other path replaces `classList` with the server data (or an empty list when it is null) and adds its nodes. Both call `b_2.a(list, ClassItemBinder.class, null)`, which returns `List<c>`. ClassItemBinder itself is moving from base `e` to `TreeSelectItemGroup`, and its children are now built with `ItemHelperFactory.createTreeItemList`. This screen should use the same call and `TreeItem` in its imports and in both spots. Otherwise it would be the odd one out. It would also depend on the old type `c` lining up with what the binder now produces.

I am keeping the null parent and the binder class as they are. I am also leaving the adapter calls `d().b()` and `d().b(nodes)` alone, because the other screens keep their manager calls unchanged too. A check should confirm that filtering and reloading still show the same class rows, with their expand arrows and checkbox states intact.